The Game canvas is full of bare numbers passed to the MIDP APIs: anchor values like 20 and 3 in drawString, drawImage and drawRegion calls, font arguments 0, 0, 8, the player state 400, key codes 35 to 57, game actions 1, 2, 5, 6, 8, and a mask of 64. Some carry comments explaining them and others do not. They are hard to read and easy to get wrong when editing. Please express these with the platform's named constants so the intent is clear, keeping drawing, input and music behaviour exactly as it is now.

The class calls the standard LCDUI and media APIs with raw integers throughout. Text and images are placed with anchor 20, which is TOP | LEFT. A few centred images in drawLevelSelect and the combo flash use 3, which is HCENTER | VCENTER. smallFont is built with Font.getFont(0, 0, 8), and a Javadoc comment is the only thing explaining that these mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The music code compares getState() with 400 and relies on a comment to say that this is Player.STARTED. The key handler switches on 35, 42 and 48 to 57, and its fallback switches on getGameAction results 1, 2, 8, 5 and 6 with trailing comments. computeAnchor tests anchor & 64 for BASELINE.

None of this is wrong, but a reader has to know the MIDP constant table to follow it. Some of the meaning sits in comments, which can drift away from the code. The fix is to use the named constants: Font.FACE_SYSTEM, Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, Player.STARTED, Canvas.KEY_POUND, Canvas.KEY_STAR, Canvas.KEY_NUM0 through KEY_NUM9, Canvas.UP, LEFT, FIRE, RIGHT and DOWN, and Graphics.BASELINE. These are compile-time constants with exactly the values now written out, so the compiled behaviour stays the same. Once the code names the values, the comments that only translated them become redundant, and I drop them. The comments that explain behaviour stay: why a track stops before restarting, and why getGameAction is wrapped in a try. I also remove the needless ((Canvas) this) cast around getGameAction, since Game extends Canvas.

I could have added private constants of my own, such as an ANCHOR_TL field. That would add another layer a reader has to look up, when the platform already provides the names, so I use the platform names directly.

I have to check each value carefully. 20 is 16 + 4, which is TOP | LEFT. 3 is 1 + 2, which is HCENTER | VCENTER. KEY_NUM0 is 48 and KEY_NUM9 is 57, so the numbered cases line up in order. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Every case has to keep its original keyBits, so I keep the existing case order and change only the labels.

The letter-key cases stay as bare literals, because there are no platform names for them. These are 109, 114 and the others that sit beside the numeric keys. Inside the game-action switch there are also cases 50, 52, 53, 54 and 56 next to the action constants. I leave those untouched, because changing them would change behaviour. The named actions do not collide with them, so the switch still compiles without duplicate labels. The keyBits values themselves also stay numeric.

Everything else can stay as it is. Canvas, Graphics and Font are already used in the file. Player.STARTED needs javax.microedition.media.Player imported. The music code already calls getState on musicPlayers entries, so the import is probably present, but I should confirm it when compiling. A test should pin down that nothing observable changes. Each digit, star and pound key should map to the same keyBits as before. Arrow and fire game actions should produce 4, 1, 16, 2 and 8 as before. computeAnchor should still throw IllegalArgumentException for a BASELINE anchor. A replay of a running track should still stop it first. A rendering comparison of the level select, pause, sound setting and quit screens should still match.